Code -999 is written as a bare literal in callbacks across the app: the polling service, the main activity, fragments, adapters and other activities. Its meaning isn't obvious, and changing it means touching every site. The code should be named once and referenced everywhere.

In UserOnlinePolingService, the ComTaskResult callback checks whether the returned CommonBean has code -999, and if so calls LoginManager.autoLogin(null). The same magic number appears in many other callbacks. Depending on the site, it leads to handleAccessCheckFaild, to an auto-login, or to being treated like a missing response. The comments scattered around explain the number at several sites, which shows it has a shared meaning that should live in one place. I'll reference BulterResponseCode.EXCEPTION.code(), an enum constant in the common http package. I prefer an enum in the http layer to a per-class static field because every caller already depends on BaseTask there.

The behaviour must stay identical. EXCEPTION.code() has to return exactly -999, and the null check before the cast remains. Every other literal use in the project still needs a search, including files beyond these. A small unit test should pin EXCEPTION.code() to -999.